Several UI tests check that a form's submit button sits below the form's last field. Each test does this with its own copy of the same window-coordinate arithmetic, including the check that the field has a nonzero height. These copies can drift apart and make the tests harder to read. The check should exist once in the shared test base, and the tests should state their intent in a single line.

Right now ExpectedGuestVisitorTest fills two int arrays with getLocationInWindow for addExpectedVisitorDialogEt_visitor_reason and addExpectedVisitorDialogBtn_ok. It then asserts that the field's height is above zero and that the button's y is at least the field's y plus its height. EmergencyNumberFragmentTest and KhataBookTest repeat the same steps for their own field and Add button, each with a slightly different comment.

I'll put a protected static helper in AppTestBase, next to the other view helpers such as tapOnScreen. It takes the field and the button and does exactly this check. The height guard has to stay, because a field that was never laid out has zero height and the comparison would pass for no reason. The comparison stays >=, so a button that sits flush under the field still passes. Once the call sites are replaced, the assertTrue import in this test is no longer used, so it goes. assertEquals is still needed. Behaviour must not change. Each test should still fail when the button overlaps or sits above its last field, and still pass in its current layouts.